The room-type list field in RoomFragment is misspelled as "mdeaultType". The same typo appears in the chess-card fragment and in both merge dialogs. It makes the code harder to search and read, and it invites new code to copy the misspelling. Every one of these fields should read "default" correctly, so that the shared concept has one consistent name across the project. This is a pure naming cleanup. How the room list loads, how the "全部" tab works and how the change-room dialogs behave must all stay exactly as they are.

In RoomFragment, `mdeaultType` is a private final list that holds only the server's room types, without the "全部" entry. `mTypes` holds the same types with "全部" at index 0. `initData` clears `mdeaultType`. The type-loading callback refills it from `typeBeans`. The change-room branch passes it to `RoomChangeDialog` when `gettM_IsTime()` is 0 and to `ChessCardSwitchDialog` otherwise. The only problem is the name: "deault" is a typo for "default". It recurs in ChessCardFragment, RoomMergeDialog and ChessCardMergeDialog, so grepping for "default" misses all of them.

I'll rename the field to `mDefaultType` everywhere, including the comment that explains how it differs from `mTypes`. Renaming it to describe its contents, such as "server types", is tempting. But the sibling classes all use the same name, and the goal is a consistent spelling fix, not a redesign. So I'll keep the `m` prefix and the "default" wording. Because the field is private in each class, the rename stays local to each file. Still, every file has to be touched: RoomFragment, ChessCardFragment and the two merge dialogs. Any other occurrences also need a project-wide search, since other files may carry the same name. While I'm in ChessCardFragment, I'll also fix the local `binayFlag` to `binaryFlag` in the right-click menu code, without touching its bit values.

Nothing functional moves. Both list objects are still cleared and filled at the same points, and the dialogs get the same instance. A compile is the main check that no reference is left behind. A quick manual run should confirm that the change-room dialogs for timed and untimed rooms still list the server types without "全部".